The adapter for SkuImageNode still calls the reader, the writer, the model and ProductImagesAdapter through short, unclear names like W, y, read, fieldNames and typename. The product adapters are moving to the named JSON API and to the model's __typename property. This adapter needs the same naming so it stays consistent with its siblings and builds against the current reader, writer and model.

Right now fromJson loops on reader.W(TYPENAME_FIELD) and keeps the last __typename it reads. It then rewinds and hands the same object to ProductImagesAdapter.read. After that read it fails through c_2.w if no typename was found. toJson writes keys with writer.y, takes the typename from value.typename and pulls ProductImagesAdapter.fieldNames into a local. It then writes only id and images from the image fragment. The sibling adapters are being moved to selectName, name, __typename, fromJson and RESPONSE_NAMES, so this file needs the matching renames. ProductTypedAdapter and the others wrap the reader and writer with p2.e_2.of / p2.f_2.of before calling ProductSummaryAdapter. I keep the plain reader here, but I still need to check whether ProductImagesAdapter's fromJson expects a wrapped reader.

Behaviour should not change. The last-typename-wins loop, the rewind before the fragment read, and the typename check after the fragment stay as they are. The write still covers only id and images. That means any new fragment field is still dropped on a round trip, and the existing comment already warns about it. A test should round-trip a SkuImageNode with __typename, id and images and expect equal values back. It should also check that input without __typename still fails.